The number-search screen still wraps every view lookup in an explicit cast: the ad view, the search and delete buttons, the ten digit buttons and the display text view. These casts are redundant and make the setup code noisy. Other activities in the app are being cleaned up the same way. The lookups should read without casts, and the screen must behave exactly as before: same views, same listeners, same ad handling.

In onCreate, BuscarNumero assigns each view by casting the result of findViewById. That covers the AdView inside the SharedExtra check and the buscar and borrar buttons. It also covers uno through nueve, cero, and the pantalla TextView. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. Lint probably reports them as redundant. I will drop each cast and keep the local or field declaration as the type anchor. The same cleanup is happening in Errores, Facebook, Favoritos and the hymn activity, so this screen should match them.

Behaviour should not change. A cast only fails if the view with that id is not of the declared type. With inference, a type mismatch still fails at the assignment, so the failure mode for a wrong layout type stays the same. I am not touching the conditional ad loading, the typeface setup that follows, or the onClick wiring. There is no logic to test beyond this. A smoke check is enough: open the screen, confirm the digit buttons write to pantalla, confirm buscar and borrar still work, and confirm the ad only loads when the "BT" preference is "0". The build should compile cleanly, which confirms the inferred types match the field declarations.